Registration asks for the driver's real name and ID card number only on the second screen. The first screen should collect them as well, and the second screen should open with those values already filled in, so nobody types them twice. Also, if taking an ID card photo ends without a picture, the card must stay empty and registering must still say "请上传相关照片".

Today the first registration screen (Registe1) takes the phone number and verification code. It starts Registe2 with only "mobileNum" and "verificationCode" as extras. Registe2 then shows its own et_realName and et_idCardNo fields, which start empty. I want Registe1 to have name and ID card inputs too, and to pass what was typed along with the phone and code. Registe2 should read those values and fill its fields when it is created. The fields stay editable, so the later steps of the flow, which type the name and ID again, still work. This touches the Registe1 layout, the intent Registe1 builds, and Registe2's setup. The extra names need checking on both sides so they match.

The photo case is separate. A crop from the take-photo path can come back with no picture. I suspect Registe2 may then treat that card as filled, or fail on the missing bitmap. That needs a look. The intended rule is simple: no bitmap means no photo. In the test, I move the existing "请上传相关照片" check so it runs after choosing a photo for iv_card1 where the crop returns null. That pins down that an empty crop neither crashes nor counts as an upload. The test keeps the real photo selections for both cards afterwards. The first test gets new checks that the name and ID typed on step one show up in Registe2's fields.